The code still has explicit casts on values that already have the target type, such as casting the result of a typed WeakReference's get() to Context or ContentResolver. The compiler and lint flag these as redundant. The cleanup should remove this noise and leave behaviour unchanged.

In AsyncQueryHandler's handleMessage, the resolver comes from mResolver.get() and is cast to ContentResolver. In the error path, mContext.get() is cast to Context before it is passed to FirebaseUtil.Companion.getInstance. These casts only make sense if the references are raw. The cast-free calls rely on mResolver and mContext being parameterised weak references, so get() already returns the right type and the casts do nothing. I drop them rather than change the field declarations, and I should check that the field types really carry the generic parameter. The null check on resolver and the early return stay as they are.

The same cleanup goes through other classes with the same pattern. Those include the Context casts in HistoryInitTask and the GoogleSimpleSync casts on mSimpleSyncs in GoogleSyncRunner. Nothing changes at runtime, so a successful compile with the warnings gone is the main check. Existing behaviour tests should pass untouched.